The cloud alarm history screen has several small reliability bugs. The pull-up "load more" spinner keeps spinning when there is nothing more to load. A failed delete leaves the uploading dialog and the action title on screen. A failed history fetch never ends the refresh. When the user leaves and re-enters edit mode, the selection count is stale. Resetting the date filter, or reloading after a successful action, continues paging from the old position instead of starting over. Sorting by timestamp is inconsistent, and the day boundaries can use the wrong timezone. The list should always settle cleanly and show the correct, newest-first results.

Several code paths in this fragment return early or do nothing, which leaves the UI stuck. In the pull-up branch (refresh type 2), an empty history_data or a last item with an empty timeStamp returns straight away, so refreshListView never gets onRefreshComplete and isPulltoRefresh stays true. I'll complete the refresh and clear the flag before each of those returns. The two onFailure callbacks are empty. The one around the delete request should close SelnevikDialog.showUploading and call hideActionTitle, matching what success presumably does. The history fetch failure should call refreshEnd(), which I think already does the cleanup that success does, though I still need to check exactly what it resets.

There are also state problems. Toggling isEdit clears each item's flag but leaves checkNum and isSelect alone, so the next edit session starts with a wrong count and "select all" state. I'll reset both there. The time-reset click handler and onSuccess call sendGetHistroy without rewinding paging. As a result cur_page_index, and in onSuccess also cur_time, still point to wherever the previous pagination stopped, and the first page fetched is not the newest. I'll set cur_page_index to 0 in both places, and cur_time to 0 in onSuccess. The reset click already calls initTime, so I'll leave cur_time alone there unless that turns out to be wrong.

The comparator in the sort is broken. It returns 1 only when lTime < rTime and returns -1 for everything else, including equal values and nulls. That breaks the compare contract: compare(a,a) is -1, and the result is asymmetric. Java's TimSort can throw "Comparison method violates its general contract" because of this. Rather than patching the branches, I'll have the nulls sort after the non-null entries and then use Long.valueOf(rTime).compareTo(Long.valueOf(lTime)) for descending order. Equal values give 0, and the order is consistent.

The timezone code turns the default zone into a short display name like "GMT+08:00" or "CST" and then looks that name up again. Abbreviations are ambiguous, unknown ones quietly fall back to GMT, and the round-trip loses DST rules. Calling TimeZone.getDefault() directly is the plain fix, and startTime then reflects local midnight.

Tests should cover these cases. The comparator should return 0 for equal timestamps, order newest first, and put nulls last without throwing on a list that has nulls and duplicates. startTime for a given date should equal local midnight in the default zone. Pulling up on an empty list, or on a list whose last entry has no timestamp, should end the refresh. A simulated failure for both requests should dismiss the dialog and stop the refresh indicator. Leaving and re-entering edit mode should start with zero selected.